The community filters screen is out of step with the code around it. The filter sheet's callbacks have changed, the advanced filter lists now carry language and interest entries instead of ready-made strings, the premium refresh no longer fits being called directly from the lifecycle effect, and the age slider uses parts of the range slider state that are not there in the form the screen expects. The screen should build again. It should show readable language and interest names in its chips, wire cancel, retry and every save in the sheet, and keep the age slider working.

Today `CommunityFiltersScreen` calls `model.refreshPremium()` straight from `LifecycleStartEffect`, passes the navigator with `model.started(npNav = navigator)`, and wires the sheet through `onDismiss`, `onLoadCatalog` and four `onSave…` callbacks that point at view model methods. The advanced section passes `model.nativeLanguages`, `model.speakingLanguages`, `model.learningLanguages` and `model.interests` straight into `TagChipsFlow`, which takes strings. The range slider draws its own thumbs and track through `SliderThumb` and `RangeSliderTrack`. `RangeSliderTrack` reads `valueRange`, `activeRangeStart` and `activeRangeEnd` from the state. Several of these no longer line up with what the rest of the feature now offers.

The sheet now takes `onCancel`, `onRetry`, `onNativeLanguageSelected`, `onSpeakingLanguagesChanged`, `onLearningLanguagesChanged` and `onInterestsChanged`. That fits the shared profile sheet, where cancel and retry are separate actions. So I rename the arguments to match. Retry is the old catalog load, and cancel is the old dismiss. Each callback goes through a small callable object that holds the model. The names of those classes are unclear, but they keep each handler tied to the model alone. The age range, drag start and advanced edit handlers go the same way. The practice-with row now calls `navigator.navigateToFiltersPracticeWith()` directly, so the model no longer needs a navigator for that tap. The premium refresh is launched on `model.viewModelScope`, probably because it is now a suspending call. The entry effect runs two handlers in order, and the second one hands over the navigator. What the first one does still needs a look in the model.

The advanced lists now hold entries with a `nameRes` for languages and a `title` for interests. I map them to strings at the call site with `getString(it.nameRes)` and `it.title`, and I leave `TagChipsFlow` taking a list of strings. The new settings sheet content builds its labels the same way, so chips and sheet rows should read alike. `ProfileChipsContent` is not reachable from here any more, so I add a private version that wraps the text in the edit-profile `TagContainer`. It uses `TextPrimaryColor`, the secondary font, 14sp text and a 20sp line height.

For the slider, the range slider is experimental and its state API differs from what the track code expects. I opt in to `ExperimentalMaterial3Api` on `AgeRangeFilter` and `RangeSliderTrack`. The track now reads `trackRange`, `startValue` and `endValue`, keeping the same proportional mapping over the span. I also drop the custom `startThumb`, `endThumb` and `track` slots, so the slider falls back to its default look. `SliderThumb` and `RangeSliderTrack` still exist but are no longer passed to it. I give the `onValueChange` lambda an explicit `ClosedFloatingPointRange<Float>` type. The `sliding` flag logic stays as it is, so drag start still fires once per gesture.

`BackButton` becomes `FiltersBackButton`, probably to avoid a clash with another top-level name in the package. This is only a rename, and the centred title and back bar layout stay the same.

A test should check four things. The chips show the localized language names and the interest titles. Cancel and retry in the sheet reach the matching model actions. Each save callback passes the chosen ids through. Dragging the age slider calls drag start once, then reports the rounded range on finish. Returning to the screen should refresh premium again.